The discussion-reply and teacher-reply tests each keep their own copy of the code that opens 我的消息 with its menu loaded and reads a row's red dot. The two copies differ only in which row they check. One shared version should serve both tests, so they cannot drift apart.

Today DiscussionRepliesTest and TeacherRepliesTest each have a private messages() helper. It opens MyMessageFeedBackActivity with a plain Intent and waits until myMessage has an adapter and feedBackPresenter.talkData is non-null. Each also has a dot reader that inflates one row through getAdapter().getView() and returns the visibility of R.id.isRedDog. The discussion test reads row 2 and the teacher test reads row 0. Apart from that the copies match, down to an app() wrapper around ApplicationProvider.

I'm moving both into MainTestSupport, which already holds open and waitUntil. The menu opener becomes messageMenu(), and the dot reader becomes messageDot(messages, row), with the row number passed in. I could keep two named helpers, one per dot, but a single method with a row index documents rows 0 and 2 in one place, and a later test can reuse it. In MainTestSupport I write out the fully qualified names for the activity, ListView and ApplicationProvider, so nothing new has to be imported there.

Both tests then switch to the static imports and drop their now-unused imports. TeacherRepliesTest still needs Intent and ListView, so those stay. The existing assertions carry over unchanged: the dot is VISIBLE at first for a user with replies and GONE for one without, and the polling loop waits until it goes GONE.